In the project detail map bottom sheet, two names make the code hard to follow. The private helper that centres the map on the project's coordinates is named like a class, `MyLocation`, and suggests it shows the user's own position, which it does not. The marker-loading thread holds a URL in a variable called `urlConnection`, though it is never a connection. I want these read clearly as what they are, with no change in behaviour, so that future work on the nearby-place buttons and marker loading is less error-prone.

Right now `onMapReady` creates `mLocation` from `mLocationProvider` and then calls `MyLocation(mLatitude, mLongtitude, mMap, mZoom)`. Each of the four nearby-place click listeners (transport, cart, cutlery, college) does the same after clearing the adapter and the map: it clears, calls `MyLocation`, fetches nearby places of one type, and scrolls the list. The helper sets the latitude and longitude on `mLocation`, assigns `mLatLng`, and leads into `loadMarker`. None of this is about the device's position. It is the project's position taken from the fetched data.

The problem is naming. `MyLocation` has an uppercase start, which in Java reads as a type or constructor. "My" also points a reader toward the user's GPS location, and that is wrong here. A method name should say what it does, so I'll rename it to `showProjectLocation`. I considered `moveToProject` or `setProjectLocation`, but the method does more than set a field. It updates the camera and marker state, so "show" fits.

The parameters and signature stay the same: `Double latitude, Double longtitude, GoogleMap googleMap, float zoom`. Only the identifier changes. That means all five call sites must be updated together: the one in `onMapReady` and the four listeners. A comment near `setupMap()` in the response handler also names the method. It explains that `mLatitude` and `mLongtitude` are null Doubles until data arrives and would fail on unboxing. I'll update that comment to match so it doesn't point at a name that no longer exists. I'm leaving the "Longtitude" spelling alone. Fixing it would touch fields, parameters and a user-facing alert string, which is a wider change than this one.

In `loadMarker`, the background thread builds a `URL` from the string, catches `MalformedURLException`, then opens a connection and decodes the stream into a Bitmap if the URL is non-null. The local is called `urlConnection`, yet it holds a `URL`, and the real connection is the temporary from `openConnection()`. Renaming it to `markerUrl` makes the null check and the `openConnection().getInputStream()` call read correctly. The control flow, the null guard and the exception handling all stay as they are.

Because the method is private and the variable is local, nothing outside this class should reference either name. Only this file changes, but I still need to search the project for any reflective or string reference to `MyLocation` to be sure. I also need to check that no other method in the class already uses `showProjectLocation`.

For testing, this is a pure rename, so the goal is to confirm behaviour doesn't change. Opening the sheet should still centre on the project and place the marker. Each of the four nearby buttons should still clear the map, re-show the project marker, and list places of the matching type. When no coordinates arrive, the "Not found Latitude & Longtitude" alert should still appear. A compile check covers the call sites.